The chime code no longer matches the names the rest of the app now uses. The task model's start-now flag is called fromNow, after the `fromNow` column in the tasks table. The notification helper and the active-task lambda have also changed. ChimeDelegate still uses the old names, so it is out of step with the model and helper. The active-task chime and its notification should keep working as before.

ChimeDelegate reads task.startImmediately in setActiveTask. When the flag is set, the start time is ZonedDateTime.now(); otherwise it is the beginning of the current hour. The model flag is now fromNow, matching the tasks table column and the fromNow field on the details UI model, so I switch to that and leave the branch logic alone. The notification code calls notificationHelper.configureBuilder, and I move it to updateBuilder with the same builder, summary and start timestamp. I still need to check that updateBuilder takes those arguments in that order.

The active-task pipeline passes ActiveTaskFlatMapLambda to flatMapLatest. Elsewhere that lambda is now built from the repository alone, and I use transformLatest here. Probably the lambda now emits into a collector rather than returning a flow, so the operator has to match its shape. transformLatest still cancels the previous block when a new active task arrives, but the nearby comment about cancelling the previous inner flow still names flatMapLatest, which the pipeline no longer calls. A test should check two things. A newer active task replaces the older one's chime registration. A task with fromNow set starts at the current time, while one without it starts at the beginning of the hour.